GameScr's instance accessor is being renamed to `closePopup()`, and callers must now use that name. This upgrade screen still calls the old `getInstance()`. The screen should follow the rename and keep behaving as it does today: the tutorial pointer and the store shortcut should be unchanged.

This screen reaches GameScr through `getInstance()` in two places. The first is in `startWorkers`, where the tutorial step checks for `cityLevel` 9 and `currentSlot` 10 before working on `slots10[0]`. The second is in `case 2`, which pushes a `ninja_StoreScreen` and then makes a bare accessor call, discarding the result, before the static `GameScr.sendSelectSlot(87)`. Both calls need to switch to `closePopup()`.

I could keep `getInstance()` as an alias, but two names for one accessor invites drift, so I'd rather move every caller. I'll keep the bare call in `case 2` rather than drop it, in case the accessor has side effects such as creating the instance. The name `closePopup` is unclear for an accessor. I still need to confirm it returns the same GameScr instance with no extra side effects, otherwise the tutorial check would misbehave. The other dialogs and panels that call the accessor change in step. A test should pin down two things: the pointer appears at level 9, slot 10, and `case 2` still opens the store and sends slot 87.